Requests made through the app's raw API request task do not work. When a request has a body to send, writing it fails. The background step also crashes because the argument array it gets cannot be cast. As a result, activation flows like email verification cannot reach the server.

Today doInBackground casts its Object[] params straight to HashMap[]. A raw AsyncTask's execute builds an Object[], so the cast throws ClassCastException even when every element is a HashMap. The comment there assumes the callers' arguments decide the array type, and that is wrong. Writing a new generic signature would mean touching every caller, so I copy the array into a HashMap[] with Arrays.copyOf and the target class. Each element still has to really be a HashMap, or the copy fails with an ArrayStoreException. Callers probably already pass HashMaps, but that is worth checking.

Second, when "Content-for-Simple-AsyncTask" is present, the code opens getOutputStream without enabling output first, which probably fails on an HttpURLConnection. So I call setDoOutput(true) just before it. A test should drive a body-carrying request end to end, such as the email activation flow.